The note-key list item composable shown in the home drawer lives in a generic session-helpers holder in the screens package. That holder has nothing to do with home-screen bars and items, so the code is hard to find. The drawer should keep rendering note keys exactly as it does today, with the composable grouped alongside the home UI pieces it belongs with.

Today DrawerContent imports app.screens.SessionHelpers and, inside the loop over note keys, calls SessionHelpers.NoteKeyItem with the key, its selected flag, two Function0 callbacks and the composer. The composable is UI for the home drawer, but its holder's name suggests session logic, which misleads anyone looking for home UI. I am moving NoteKeyItem to a HomeBars holder in the same app.screens package, not into app.home next to the drawer. That way only the owning class changes, the package stays put, and the other callers need only a new class name, not a new package import.

The call keeps the same arguments in the same order, including the trailing 0, so behaviour should not change. SessionHelpers probably still has other users, and each of them must point at HomeBars if they call NoteKeyItem. A compose UI test should check that the drawer still lists note keys, marks the selected one and fires both callbacks.